Deleting a trend from the feed removes its row even when the server refuses the deletion. This happens, for example, when the trend was already deleted elsewhere. The list then no longer matches the server. Only a successful reply should remove the row. A refused deletion should leave the row in place, and a test should cover this case.

In DeleteDynamicCallback, the response handler dismisses the dialog and parses the reply as JSON. It checks whether the code is "200", but the check has an empty body. adapter.removeItem(position) runs right after it for any JSON reply, whatever the code. Only a body that fails to parse skips removal. So a refusal still drops the row. I'm moving the removeItem call inside the "200" branch. That is the smallest fix, and it matches what the condition already seems meant to do. An error reply and a non-JSON body now both keep the row.

For the test in DeleteTest, I take the first feed item, which is user 3's trend. I delete it on the server directly, so the app's later request is refused. Then I confirm the delete dialog, wait until the latest dialog is no longer showing, and assert the feed still has 15 rows. To do this, DeleteTest needs the server(...) helper. That helper lives in MineTestBase, so I'm moving it up into ServerTestBase along with its imports, and TrendTestBase can probably reach it from there.